The sender panel, like the rest of the 1v1 call code, compares call status and call type against bare numbers such as 3, 1 and 2. A reader cannot tell what these mean, and the same values are repeated in many files. The checks should use named values so their meaning is clear and kept in one place, with no change in behaviour.

In the sender panel fragment, notifyStatusChanged treats callStatus 3 as connected and runs displayMenusWhenConnected once, guarded by animInitialized. updateCallType hides the beauty and camera controls for 1 and does something else for 2. Other values leave visibility alone. The same literals show up in the receiver panel, the view model's waiting and connected checks, the quick-match fragment, the service's foreground promotion, and the IM helper. Now and then a comment is the only clue to what they mean. I want named values on T1v1StatusInfo, since that bean already carries callStatus, callType and callSource. I'd rather not add enums, because the server sends plain ints and the fields stay Int?.

Each name has to equal the literal it replaces exactly. Connected is 3, waiting is 1, and preparing is 2. Audio is 1, video is 2, and match source is 1. Then every comparison, including the null-safe ones, behaves as before. Callers in the other files switch at the same time, and the service needs the import. A check that a connected status still shows the menus once is enough, along with a check that audio hides and video shows the camera controls.